Event records throughout the SDK set their data type with bare integers such as 100, 0, 1, 15 or 21. Nothing says what each number means, and a typo could silently log an event under the wrong category. Each data type should have a single named definition that every recorder uses.

Today the device-token recorder in GATADeviceTokenDao builds a GATAEventBean and calls setDataType(100). It then fills in device and openId data, skips initUserBean, and stamps the begin time. The other recorders do the same kind of thing with their own literals: 0 for launch, 1 for login and logout, 14 and 15 for coin loss and gain, 16 to 18 for items, 19 for heartbeat, 20 for network state, 21 for the login under GAEA_LOGIN. Only the comments explain them.

I am putting named values in GATAConstant and importing it here, so the call becomes setDataType(GATAConstant.DEVICE_TOKEN). I am not making a per-class constant or an enum. An enum would change setDataType's signature and the stored values. The value must stay 100 so persisted and uploaded records keep their meaning. A test should check that each constant equals its old literal, with DEVICE_TOKEN at 100.